On the phone-entry login screen, the Next button stays disabled if a login attempt fails because of a server error or an internal error. The user then cannot retry without leaving the screen. Only the first failure path turns the button back on. Every failure should leave Next usable again. Separately, the delayed keyboard-show step should not run after the fragment's view has been torn down, because it touches views that no longer exist.

The fragment observes loginFailEvent with three callbacks. All three call hideLoader(), but only the first sets bind.fragmentEnterNumberNextBtn.isEnabled back to true. The server-error and internal-error callbacks pass the error to errorHandler and leave the button off, since startLoading disabled it. The fix is to re-enable the button in those two callbacks as well, and to update the comment above the observer so it says every case re-enables Next. I keep the three callbacks separate instead of merging them, because the last two each route to a different errorHandler method.

The second problem is in onCreateView. It calls Handler().postDelayed with an anonymous Handler to show the soft keyboard on bind.fragmentEnterNumberEt after a delay. Nothing ever cancels that runnable, so if the view is destroyed before it fires, the runnable reaches a dead binding. I plan to keep a single Handler as a fragment field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroyView before calling super. Clearing in onDestroyView rather than onDestroy matches the view lifecycle, because the fragment can outlive its view.

A test should check that Next is enabled after each of the three failure kinds. It should also check that destroying the view before the delay passes does not run the keyboard code.